The payments list shows the wrong state after loading. The "no payments" message appears even when payments exist, and when there are none the content area stays hidden, so the message never shows where it should. After a response arrives, the content should show, with the empty message only when there are no payments.

Right now the list bindings in PaymentsListViewModel are crossed. contentVisible points at hasPayments, so the content area stays hidden when a response has no payments. empty points at isEmpty, which the loader sets true as soon as any response is in, so the empty state shows next to a full list. I swap the meanings. contentVisible becomes isEmpty, which is true once loaded. empty becomes hasPayments mapped through Transformations.map to "not TRUE". That changes contentVisible to a MutableLiveData and empty to a MediatorLiveData.

Mapping with "not TRUE" makes a null hasPayments count as empty. That is acceptable because the content container stays hidden until a response arrives. The mapper should still not fire on a silently cleared value, which is probably what the isInitialized override in ManualTriggerLiveData guards against. A test should check three cases: before a response the content is hidden, a response with payments shows content with empty false, and a response with none shows content with empty true.